The red-paper read callback's error handler takes its response parameter as an unclear type, `f.v`, and it should use Retrofit's `Response` instead. That keeps it in line with the shared `RetrofitCallback` contract and the other callbacks, and makes the parameter readable. Errors should still be ignored silently.

Right now `ReadRedPaperCallBack` imports `f.v` and overrides `onError(Throwable, v<RetrofitResult<ReadRedPaperGet>>)` with an empty body, as the Javadoc says ("Errors are ignored without any message."). The name `f.v` is unclear and says nothing about what the parameter is. Many sibling callbacks declare the same parameter type, including `ReadRedPaperShowCallBack`, `SearchTipsCallback` and `FontListCallback`, so the fix belongs across all of them rather than behind a local alias or wrapper. I'll swap the import for `retrofit2.Response` and change the override's parameter type to match.

`RetrofitCallback`'s abstract `onError` probably has to declare the same `Response` type, or these `@Override` annotations won't compile, so that base class still needs a look. Callers that read fields through the old accessor, such as `f()` in `AddToShelfCallback`, should also be checked against the new type. The body stays empty, so runtime behaviour is unchanged. A test only needs to confirm the class compiles against the base callback and that `onError` with a null response does nothing.